In night mode, the favorites screen's top bar keeps its day colour while the menu and tab texts switch to white, so they are hard to read. The bar and its title should follow the night theme, as they presumably do on other screens, so everything stays legible.

Right now initToolbar on the favorites screen sets the title "收藏" and a theme-aware navigation icon from ThemeHelper. It never touches the app bar background or the title text appearance. So when the theme reverses colours at night and the menu and tab texts turn white, appBar_myFavo keeps its default colour and the white text loses contrast. The fix is to check ThemeHelper.getInstance().isColorReverse(). When it is true, I set appBar_myFavo's background to getColorPrimary() and apply getToolbarTitleAppearance() to toolbar_myFavo, keeping the theme decisions in ThemeHelper. I am not hardcoding colours here.

In day mode I leave the layout's colours alone, so the day look does not change. I should probably check whether other activities already do this, to keep the screens consistent. A test should check that in reverse mode the app bar takes the night primary colour and the title uses the night appearance, and that day mode is unaffected.